AirFragment resets and updates its wind-speed icon by casting the binding view `i` to ImageView before calling setImageResource. The binding probably already exposes that view as an image view, so the cast only adds noise and compiler warnings. The fragment should do the same thing without the cast.

AirFragment changes the wind-speed icon in two places. One is the reset path, which also shows `n` and sets `o` to "--", then sets icon_wind_speed2. The other is the update path, which picks a resId through a `when`: 0 maps to icon_wind_level1 and everything else to icon_wind_speed2. Both write `(mDataBinding.i as ImageView).setImageResource(...)`. The `as ImageView` cast is only needed if the generated binding types `i` as something wider. I expect the layout declares it as an ImageView, which would make the cast redundant. I should confirm that in FragmentAirBinding before dropping it.

The fix is to call `mDataBinding.i.setImageResource` directly and remove the `android.widget.ImageView` import, which nothing else in the file seems to use. Related cleanups in the same pass remove redundant `!!` and casts elsewhere. Behaviour should not change. The check is that the project compiles, and a quick manual check should confirm the reset and per-level icons still appear.